The network calls that collect and uncollect a question are scheduled through `evc.b()`, a helper whose name says nothing about what it does. The same helper is used across other view models and activities. These calls should use RxJava's standard I/O scheduler, so it is plain which threads they run on.

In `CollectViewModel`, both the collect and uncollect requests built through `ApiServiceFactory` call `observeOn(evc.b())` and `subscribeOn(evc.b())`. It is unclear what `evc.b()` is, though it is probably meant to be a background scheduler, since every call site uses it for I/O work. Other classes use the same helper. Some pair it with `AndroidSchedulers.mainThread()` and some use it on both sides, and `KeyedCache` uses it only for `observeOn`. I will replace it with `Schedulers.io()` everywhere, keeping each call site's existing subscribe and observe placement, so the result is visible on the page.

Here I add the `io.reactivex.schedulers.Schedulers` import and swap both calls in each chain. `onCollectSuccess` and `onUncollectSuccess` will still run off the main thread, as they probably already do. Where `evc` had an explicit import, that import has to go. A test should pin that collect and uncollect still reach their success handlers on a non-main thread.